The interest products adapter can show the wrong selected account and a wrong ordering. It reads the shared interest-product list before that list is rebuilt for the current plan, so it sees the previous plan's rows. The account id and the sort should reflect the plan passed in.

Right now the adapter's setup calls getSeclectedAccountProductId(), which returns the last account product id in the shared GlobleParams.interestProductShowBO list, or 0 if none. When an id is found it looks up the account combination and takes its accountList, and then it calls sortForAccoutProducts(). Only after all that does it clear the shared list and refill it with setShowInterestBO(proplan). So the id lookup and the sort probably run on whatever the previous plan left in the list. On first use that may be nothing, which means no account id and no account lookup.

The fix is to clear and rebuild the shared list from proplan first, before any of the reads. I prefer that over changing the helpers to take proplan directly. They read the shared list, and other code probably depends on that list being populated anyway. I should still check what setShowInterestBO does with a null proplan, and whether sortForAccoutProducts sorts the shared list in place. If it does, the sorted order now stays in the list instead of being wiped straight after. A test should pin down two things. After a second plan is passed in, the selected account id comes from that plan. A plan with no account product gives 0 and skips the account lookup.